The ignore checks for advice (type disabled, scope claim, reentrancy guard) live only as an overridable instance method on MultiAdvicesInterceptor. The single-advice path needs the same checks in the same order, so that both interceptors agree on when an advice is skipped.

Right now shouldIgnore is a protected instance method on MultiAdvicesInterceptor. It first checks advice.getContext().isEnabled() and logs when debug logging is on, then looks at the scope claim, then the reentrancy guard. The method does not depend on interceptor state, only on the AspectEntry it receives. Because it is protected and non-static, a subclass could override it and change the order. SingleInterceptor could also end up copying the logic, and the two paths would then drift apart.

I am making it a package-private static method so that SingleInterceptor can call MultiAdvicesInterceptor.shouldIgnore directly. The alternative, a shared base class, would mean more restructuring than this needs. Any subclass that overrides shouldIgnore probably has to be checked. Call sites inside this class still work. I am also updating the doc comment to say the claim is only read after the type check passes, and that SingleInterceptor makes the same checks. Tests should pin down the order. A disabled type must short-circuit before the claim is touched, and the guard must not be read once the scope has excluded the advice. Both interceptors should be tested.